The pager adapters extend a base class named `ac`, take a `v` manager and override methods called `a` and `b`. These names are unclear and probably do not match the public support-library API. The adapters should build against the standard fragment pager adapter and fragment manager, so the project compiles and the pagers still show their pages.

Right now `TabPagerAdapter` extends `ac`, imports `ac` and `v` from `android.support.v4.app`, overrides `a(int)` to return the `GuidePageFragment` at that position, and overrides `b()` to return `tabs.size()`. These single-letter names almost certainly do not exist in the public support library, so the overrides bind to nothing meaningful. I'll switch the imports to `FragmentPagerAdapter` and `FragmentManager`, change the constructor parameter type, and rename the overrides to `getItem` and `getCount`. The bodies stay as they are, so behavior should be unchanged. I'm choosing the plain `FragmentPagerAdapter` rather than the state-saving variant because it is the closest match to what the adapters already do.

`MainTabsAdapter` needs the same edit, and its count stays at 5. I still need to check every caller that builds these adapters, which probably pass a support `FragmentManager`. I also need to look for other classes that use the same odd names. A test should confirm that each pager reports the right count and returns the expected fragment for each position.